On the home screen, the policy ticker must actually display the policy headlines returned by the home list, not just hold them as data. Today the test only checks the stored message list, so a ticker that shows nothing still passes, and users would see an empty strip.

In HomePageTest the home-page check opens MainActivity and asserts that the MarqueeView at layout_policy holds 4 messages through getMessages().size(). That only proves the list reached the view, not that anything was rendered for it. A ticker that keeps the strings but never creates child views would still pass. I want the assertion to look at what is on screen, so I check getChildCount() on the same view and expect 4. This probably means each message becomes its own child view of the marquee, the way a flipper-style view works. I still need to confirm in MarqueeView that it adds one direct child per message and no extra wrapper, or the count will be off.

This fits a wider pass over the main screen that makes visible behaviour true rather than merely wired up. The other checks in that pass are that the policy tab's NavigationBar shows no back arrow through show_back, that the standalone policy list keeps its back arrow, and that the update Intent resolves to an activity. Those have their own tests. Here I leave the recommend and my-service assertions as they are.